Our Compose-hosting fragments call the shared themed Compose view helper as a plain function that takes the context. The helper's calling form is being changed to a Context extension, and the problem-dialog helper's parameters are being renamed. Every fragment, including the self-checkout QR code scan screen, needs updating so it compiles against the new signatures and behaves exactly as before.

This fragment builds its view in onCreateView by calling ThemedComposeView with requireContext() as the first argument and a content lambda that renders SNPSelfCheckoutScanQRCodeScreen with mutableUiState and the fragment as the intent listener. ThemedComposeView is now declared as an extension on Context. The same call appears in many other fragments, such as the shopping list, alcohol, UCO and delivery code screens, so I am updating all of them the same way: requireContext().ThemedComposeView { ... }. The lambda body and the listener stay as they are. I use requireContext() rather than the nullable context because onCreateView already depends on a live context.

The network-error and server-error dialog calls on snpQrCodeTheresAProblemHelper use named arguments. The helper's parameters are being renamed to weakContext, weakFragmentManager and dialogTag, which makes it clearer that the first two are WeakReference wrappers. Because the call sites use named arguments, the old names will no longer compile, so I am renaming them here. The values stay the same: WeakReference(this) inside context?.run, WeakReference(fragmentManager), and the two DIALOG_TAG constants that onPositiveClicked matches on. Those tags must not change. A test should confirm that each dialog is still shown with its matching tag and that the positive-button handling still triggers the reload or the return to the tasks list.